A queued download whose transfer fails once it has started, for example because the server no longer accepts its play auth, never recovers. The promised retry, which comes after a delay and with a fresh auth, does not get the task running again, so it stays stuck. A failed transfer should be retried with a new auth and finish, ending with the same bytes the server serves.

In AliDownloadManager, the downloader's transfer error listener passes the error to onError and then calls releaseDownloader. onError schedules up to three retries, each after 3 s and with a freshly fetched play auth. The task, though, is still in downloadingList with status Start when that happens. The retry's start() probably treats a task that holds a slot and is in Start as already running, so it does nothing. The fix I prefer is in the error listener: before calling onError, it removes the download from downloadingList and sets it back to Wait. The transfer really has ended at that point, so the state should say so. The other option is to loosen start() so it accepts tasks in Start, but that risks launching a second transfer for a task that is still running.

There are two related cases. Deleting a download's file can also trigger an error, and a deleted download must not be retried, so onError skips downloads whose status is Delete. Also, once onPrepared has read the media info, the probe downloader is no longer needed, so it is released there, just as it is on an error. The test starts a Wait download that carries an outdated auth. It checks that the status goes to Start right away, then waits for Complete and compares the file's bytes with the server's media bytes.